The screen width that many layouts size themselves from lives in a static field, b, on a class named com.facebook.login.u_2. That name says nothing about what it holds, and it sits in a package that has no link to app layout. Screen width should be read and written through a clearly named app-level home. Then tab widths, cover images and banner heights are easy to understand and maintain.

Right now LoadActivity writes displayMetrics.widthPixels into u_2.b in onCreate. Many screens then read it to size views. In this class, the tab view width is the full value for one lottery type, half for two, and a third for three or more. The invoice screens halve it for tabs. The store and check-in screens use it for a 4:3 cover, and HomeFragment2 uses it for a banner at half height. The field's name and package hide all of this. I also can't rename b in place without touching an unrelated package.

I'll move the value to a static screenWidth on a ScreenMetrics class in app.util. The writer in LoadActivity and every reader will switch to it, and the import of u_2 goes away where it was imported. Every reader needs to move together, or some would read a stale zero. I'll also need to check whether anything else still uses u_2.b before I drop it. The arithmetic stays the same, so the integer truncation stays too, for example 1080 / 3 = 360. A test should check that the tab width for sizes 1, 2 and 3 is the full width, half and a third of the stored value.